The view-binding classes in the databinding package locate their child views through a helper, `AudioAttributesImplBaseParcelizer.write`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to guess that it is a child-view lookup. The bindings should use the standard AndroidX `ViewBindings.findChildViewById` lookup instead, so the code reads clearly and follows the library's usual convention.

Right now `RowVideoCallPaxBinding.bind` resolves `pax_img`, `pax_name` and `pax_name_img` by calling `AudioAttributesImplBaseParcelizer.write(view, id)`. It casts each result and checks it for null. Before each lookup it sets the local `i` to the id being resolved, so the failure path can report which view was missing. The helper's name is unclear. From how it is used, it probably takes a root view and an id and returns the child view or null, which is what `ViewBindings.findChildViewById` does. I'll swap in that call and keep the casts, the null checks, the `i` bookkeeping and the root cast to `SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3` exactly as they are.

The same pattern shows up in the sibling bindings: RowVotingQuestion, RowVotingResult, SelectedParticipantRow, RowVideoCallSingle and likely others. I'll convert all of them together so none still depends on the old helper. In each file, the `o.AudioAttributesImplBaseParcelizer` import goes and `androidx.viewbinding.ViewBindings` is added. I still need to confirm that the viewbinding artifact is on the classpath and that the old helper really behaves the same for a null or missing id. A test should check two things: binding a correctly inflated row fills every field, and a row missing one of these ids goes down the same failure path as before.